The project is moving to a newer Koin release, and the injector helpers in the fragment base package no longer compile. That release dropped `DefinitionParameters` and the direct `rootScope` accessor on `Koin`. Root-scope lookups need to build and resolve against the new API while behaving the same as before.

Right now `EventRepositoryInjector` takes an optional `Function0<DefinitionParameters>`. It resolves `EventRepository` by calling `callbacks.getKoin().rootScope.get`, passing the class, the qualifier and that parameter function. In the newer Koin, parameters are carried by `ParametersHolder`, and the root scope sits behind `scopeRegistry.rootScope`. So I swap the import and the constructor type, and route the lookup through `scopeRegistry.rootScope`. I keep the `Function0` shape and the explicit `KClass` overload rather than rewriting to reified helpers, so callers only see a type rename.

The same mechanical edit applies to the sibling injectors and providers that call `rootScope` directly. Any other code using the old API, possibly including the view-model provider, still needs a look. A test should confirm that a qualified `EventRepository` still resolves, that parameters reach the definition, and that a missing definition still makes Koin throw.